The POI search history screen's view model is still wired to its own dedicated history use case provider, and it keeps its list state as ready-made list-adapter items instead of domain history entries. It also cannot tell a successful history load from a failed one: it just copies whatever the repository flow emits. I want it to use the same shared history state source the address list already uses, hold plain history entries, and react to success and error load results. Then the history logic is shared, and failures stop reaching the screen unnoticed.

Today fetchHistory takes searchType.isTransferNaviSearch, asks poiSearchHistoryUseCase.repository for createHistoryFlow, and writes every emission straight into a private stateFlow typed as a nullable list of groupie Group. uiState is that flow filtered for non-null and passed through the initialize() extension. After calling stateHolder.hide(), a coroutine in viewModelScope calls loadOrderByTime on the provider's instance(). The navigation, error and load events are private MutableSharedFlows that are exposed as shared flows, and the error and load event types are Unit and a callback taking the search type.

The need is to move this view model onto StateSource, which AddressListViewModel already takes as its poiSearchHistoryUseCase. Its left side offers observeLoadOrderByTimeResult, which emits ApiResult values of PoiHistory lists, so the state flow has to hold PoiHistory instead of Group. Turning entries into list items becomes the view's job. The result handling already exists in SearchHistoryInitCoroutine. For a SuccessResult it sets stateFlow to the data and then calls into stateHolder. Otherwise it treats ErrorResult and throws for any other subtype. I point that class at this view model instead of PoiSearchHistoryListViewModel, and its success path then calls stateHolder.showLoading() where it used to call hideLoading(). I will not duplicate the branching inline, because the success and error paths should stay in one place.

That class is Java and reads viewModel.stateFlow and viewModel.stateHolder as fields, so both become public with @JvmField. The constructor parameters lose private, and the underscore-prefixed shared flows become public as navigationEvents, errorEvents and loadEvents, probably so that the coroutine and emitter classes can reach them the way PoiResultItemViewModel now exposes its event flows. The refresh goes through FetchHistoryCoroutine(this).execute() inside viewModelScope.launch. SearchHistoryInitCoroutine is a SuspendLambda implementing Function2, and onEach expects a suspend function of one ApiResult. So I cast it and suppress the unchecked-cast warning, passing null as its continuation, just as the class's constructor allows. The initialize() call on uiState goes away with the old provider import, so uiState is just the non-null stateFlow.

Edge cases. stateFlow still starts at null so uiState stays silent until the first success, and an error result never writes a list. The shared flows still have no replay or buffer, so events emitted before the screen collects are lost, the same as now. stateHolder.hide() still runs before the refresh launches, and the history collection is still launched in viewModelScope and lasts until the ViewModel is cleared. A result that is neither success nor error throws, which is worth knowing because it happens inside the collector in viewModelScope.

Other work: the DI binding for the assisted factory has to supply StateSource instead of PoiSearchHistoryUseCaseProvider. The fragment that collects uiState has to build its groupie items from PoiHistory. Collectors of errorFlow and loadFlow have to handle PoiResultParameter and BelneLorResultValue payloads. I also need to check for any remaining references to PoiSearchHistoryListViewModel and the removed initialize extension.

A test should drive a fake StateSource. A success result should make uiState emit exactly that PoiHistory list, and nothing should be emitted before the first result. An error result should leave stateFlow null. The test should check that fetchHistory calls hide on stateHolder and then starts the refresh through the left use case, with the transfer-navi flag passed through from the search type.